The share-image path on FileUtils is exposed as a getter-style method (getShareImagePath()) rather than as an idiomatic Kotlin property. The helper should expose it as a read-only property. Call sites such as the share screen should read it as a property, so the codebase stays consistent and callers keep compiling.

ShareActivity launches a coroutine on Dispatchers.IO. The coroutine builds a File from FileUtils.instance.getShareImagePath(). If that file is missing or is not a regular file, it decodes R.mipmap.ic_share_img and saves it as PNG through ImageUtils.save to the same path. The path is asked for twice in that block. Once FileUtils exposes the path as a shareImagePath property, these explicit getter calls have to switch to property access. I am making that switch rather than keeping a wrapper method, so there is a single way to reach the value.

The behaviour should not change. The same path string feeds both the existence check and the save target. Whether the property computes the path on each read or caches it depends on how FileUtils defines it, and I still need to check that it matches the old method. Any other callers of getShareImagePath() across the project probably need the same rename. A test, if one is added, should confirm that the first share writes the image to shareImagePath and that later shares reuse the existing file.